The mission detail tests cover the mission screen and the task detail screen, but nothing exercises the milestone progress detail screen or the milestone reward screen. A regression in either would go unnoticed. What's wanted is a test that opens a mission, navigates to the milestone detail screen for a given milestone, and checks that the milestone's title is shown. It should then open the reward screen for that mission, milestone and reward, and check that the requirement text, the reached state and the reward line all appear. This guards the milestone flow that users see.

The existing MissionDetailTest opens a mission through openMission and launches screens with AppTestSupport. It then asserts on the collected texts, as the task-detail test does when it checks for "Done" and a timestamp. There is no coverage of the two milestone routes, "/mission/MilestoneProgressDetailActivity" and "/mission/MissionProgressRewardActivity".

I want to drive these screens the way the app probably does, through ARouter. The detail screen takes its milestone as a JSON string under "mission_progress_detail_milestone_data". So I build a MissionDetailMilestoneOverviewData with id 11 and title "Stage 1", serialise it with Gson, and pass it. That needs imports for Gson and the model class. Building the bean in the test is simpler than pulling it out of the mission screen's UI, and it keeps the test independent of how that list renders. The reward screen takes three ints: mission id 1, milestone id 11 and reward id 111. After each navigation I launch the next started activity and settle for 1500 ms so async loading can finish.

The assertions should pin down that "Stage 1" appears on the detail screen. They should also pin down that the reward screen shows "Complete 1 tasks", "Reached" and "Hanlin Points x 50". Those strings depend on the backing test data for mission 1 and milestone 11, which I still need to confirm matches. Including the texts list in the failure message makes mismatches readable. Separately, the id mapping for ticket_mask_layout in IdRes has to point at R.id.ticketImageContainer. The old resource name is probably no longer valid in the layout, and a stale id there could break the shared test support.